In the time input's set-time screen, picking a start or stop time, or changing the time zone, changes the widget right away, even when the user then leaves with back and never confirms. The dashboard widget then shows a time the user dropped. A choice should only take effect when the user saves; backing out should leave the widget's shown value as it was.

Right now `onTimeSelected` writes straight into `timeInput` as soon as the picker returns. It calls `setStartAt` or `setStopAt` with `toSecondsInTZ(timezone)`. `onTimeZoneSelected` does the same for both times and also calls `setTzName`. So the shared input object is already changed before any save, and pressing back leaves those edits on it. The save path, where `setDays` and then `setValue(buildValueString())` run, already builds the final value from the activity's own `startTime`, `stopTime`, `timezone` and days fields. The fix is to make the pickers touch only those local fields and their buttons. All writes to `timeInput` move into the save block, placed just after `setDays` and before `setValue`. Doing the seconds conversion once at save time also removes the need to redo it on every zone change, which the old comments warned about. Another option would be to snapshot and restore the input on back, but that is more fragile than simply not writing early.

The value string probably depends only on the local fields. Still, I keep the setters before `setValue` so the stored seconds and zone match what gets built. The test should open the widget, pick a start hour, and press back. It should then assert that the widget's displayed value is unchanged. After that, the existing save flow still has to pass.